HomeFragmentBinding's inflate method relies on unclear references: a layout id from AppResources and helpers called ViewDataBinding.j and q.k.f.b. It should inflate fragment_home through the standard data binding API and the app's R layout id, matching the other binding classes.

Right now HomeFragmentBinding.inflate casts the result of ViewDataBinding.j, passing AppResources.fragment_home and q.k.f.b. What j and q.k.f.b stand for is unclear. From the argument order they probably mean the internal inflate call and the default binding component, but nothing in the name says so. The other binding classes in app.databinding are moving to ViewDataBinding.inflateInternal, R.layout ids and DataBindingUtil.getDefaultComponent(). This class should follow the same pattern so every inflate method reads alike.

I'll import app.R and androidx.databinding.DataBindingUtil, and drop the AppResources import, which this class probably no longer needs. Then I'll call inflateInternal with R.layout.fragment_home and the default component. I don't need a separate component local like some sibling classes use; an inline call is enough. A test should inflate the binding with and without a root and check that the result is a HomeFragmentBinding and that attachToRoot is respected.